When the screen for choosing a video opens without storage permission and the user grants it in the system prompt, the list stays empty until the screen is opened again. Videos should load right after the permission is granted, and the grid spacing should appear only once.

Today loadVideos is called only from initData. When the permission is missing, the activity probably asks for it with request code 1 and does nothing more after that. The query runnable, which calls videoLoader.queryVideos, fills the adapter and adds a GridItemDecoration2, appears to run only while the permission is held. Nothing retries the load after the grant, so the list stays empty. I'll override onRequestPermissionsResult, still calling super, and call loadVideos when the code is 1 and the first result is PERMISSION_GRANTED. I'll also check that grantResults is not empty, since a cancelled request can return an empty array.

The comment near addItemDecoration claims the decoration can't stack because loadVideos has only one caller. That reason is no longer true. The real reason is that the runnable runs only while the permission is held. If initData already had the permission, no request is made and this callback never fires. So the decoration is still added once, and I'll rewrite the comment to say that. A denied permission loads nothing. A test should grant the permission from the prompt and check that the list fills with even spacing, and should check that a denial leaves the list empty.